The MainActivityTest class builds the same list of the activity's eight media players by hand in two separate tests. If a player field is added, renamed or dropped, both copies have to be kept in step, and a missed one would quietly test the wrong set. The list of players should be defined once and shared by every test that needs it.

Today two tests each write out the same array literal of the activity's player fields: mp, mp1 through mp7. One is the test that presses next twice, touches down and checks that only index 3 is playing. The other is closingReleasesThePlayers, which checks that each player reaches ShadowMediaPlayer.State.END after pause, stop and destroy. The duplication is the whole problem. The order matters to the first test, because it asserts i == 3, so both copies must keep the same ordering. I'll move the literal into a static helper that takes the activity and returns the array, next to the existing static helpers like clap.

In closingReleasesThePlayers the array has to be captured before the controller tears the activity down, since the references are read from the activity's fields. Calling the helper at the same point keeps that behaviour. The helper builds a fresh array on each call, so no state leaks between tests. A plain static method fits the file's existing style better than a field or rule. No production code changes, and the existing assertions stay exactly as they are, which is what pins the refactor down.